The pins screen of a conversation lists pinned messages newest first, and there is no way to change that order. Ann wants to press and hold a pin and drag it to another position, for example moving an older pin above a newer one. The new order should be saved to the server, so Bob and her other devices see the same order and it survives a reload, and the list should redraw in the new order. Without this, the pin people need most can end up buried under pins that were added later.

Today the pins screen shows the newest pin on top: with "First pin" pinned before "Second pin", "Second pin" is the first child of the pin_list RecyclerView. The server probably orders pins by a pin_weight on each message, and that weight comes from the second a message was pinned. Nothing on the screen lets the user change it. That matches the need: the order is fixed by when things were pinned, not by what matters to the people in the conversation.

My plan is to add long-press dragging to pin_list. When a row is dropped, the moved message gets a new weight: the current second, since a move counts like a fresh pin. I'd rather do this than send a position index. Weights keep the server order stable, every client reads the same field, and no other pins need rewriting. The catch is that weights are whole seconds. A move in the same second a pin was made could tie. So the test has to sleep just over a second between the two pins and again before the drag, and I'll note that in a comment. How the client tells the server about the new weight, and whether the list refreshes from the server or only changes locally, still needs a look in the adapter and activity code.

The test works at the touch level. It sends a down on the bottom row and idles the main looper past the long-press timeout. Then it sends moves upward in 10-pixel steps until it reaches the middle of the top row, and releases. It then checks two things. On Bob's side, the older message's pin_weight is now greater than the newer one's, so the change reached the server. On Ann's screen, the list still has exactly two rows and "First pin" is the first child. Checking both catches a drag that only reorders the view locally and one that saves but never redraws.

The test also needs some helper work. It uses the existing row(...) and pins(...) helpers, and I need an import of View. Elsewhere I'm cleaning the leftover debug prints out of HideContactTest. I'm also moving Bob's "Lunch" setup in ConversationTestBase into its own method that creates the accounts on the server, so a test can have Bob open the conversation before Ann's app is launched.